The bitmap font class is hard to read and review. Its local names mislead: a flag read from `Rect.armed` is called `compressed` though it has nothing to do with compression. The three-byte "JBF" header is called `version` while the real format version is `lg`. Loop counters are `ac` and `cnt`. Anchor values passed to and tested against `Graphics` are bare numbers such as 20, 0x20 and 8. I want the class to read clearly, with names that match their meaning, and with no change in how fonts load, measure, cache or draw. Nearby reader classes are getting the same cleanup.

Today the class reads a font file by checking a three-byte signature (74, 66, 70, the "JBF" in the comment) and then a short that must equal 3. The byte array holding the signature is named `version`, and the short holding the actual version is named `lg`. Anyone reading the check has to do a double take. Almost every method starts by copying `Rect.armed` into a local called `compressed` and consults it inside loops. The name hints at Huffman decompression, which this class does deal with through `huffmanTree`, so the label actively misleads. I'll name the local `armed` after the field it copies and leave its uses exactly where they are.

The loop indices `ac` and `cnt` become `i`, and the inner pixel loop in `drawStyledText` becomes `k` so it doesn't clash with the outer `i`. In `getFontCached` the local `struct` becomes `font`. In `equals` the parameter becomes `other`. The `HuffmanInputStream` local becomes `huffmanInput`. None of these touch fields or signatures, so callers are unaffected.

The renames in `readFontFile` have to happen in a set order. If I rename `lg` to `version` first, it collides with the existing byte array of the same name in the same method. So the array becomes `signature` first, and then the short can take `version`.

The alignment code compares `align` against 0x20, 2, 0x40, 8 and 1, and passes 20 as the anchor to `drawRegion` and `drawImage`. These are the standard MIDP `Graphics` anchor bits. 0x20 is `BOTTOM`, 2 is `VCENTER`, 0x40 is `BASELINE`, 8 is `RIGHT`, 1 is `HCENTER`, and 20 is `TOP | LEFT`. Using the named constants makes the positioning block self-explaining and keeps the values identical, so every branch still picks the same offset. I'd rather not add local constants of my own, because the platform already names these.

I'm deliberately not restructuring any control flow. The labelled `positioning` block and its breaks stay as they are. The `findGlyph` loop with its `continue` and `break` branches on the flag stays too, along with the early `return w` in `measureRawText` and the discarded `StringBuffer` in `measureText`. Folding any of these into cleaner logic is a separate question with its own risk. This pass is meant to be provably behaviour-neutral, so a reviewer only has to confirm that each rename is consistent within its scope. The same approach is being applied to the page reader, package header and search item classes, which have the same kind of generic locals (`dis`, `temp`, `s`, `j`, `val`). `PackageHeader.formatIndex` there becomes `language`, and any other readers of that field still need a look.

A test should pin down that behaviour is unchanged. A valid font still loads with the right `pageCount` and glyph data. A file with a wrong signature or a version other than 3 still throws the same messages from `strings[13]` and `strings[14]`. `getFontCached` still returns the cached instance when `useCache` is true. `measureText` gives the same widths as before. `drawStyledText` should draw at the same coordinates for each anchor combination: bottom, vcenter, baseline, right and hcenter, plus the default top-left. Comparing rendered output or recorded draw calls before and after is the simplest way to check that.